With a chat open with one contact, a push from a different contact is treated as if that chat were open. The open chat shows lines from everyone, and no chat is opened for the contact who actually wrote. Each chat should show only its own contact's lines, and a message from another contact should still bring up that contact's chat.

In the push receiver, `chatOpen` becomes true whenever any listener is an `ActivityChatting`. The receiver never checks whose chat it is. So a message from C, arriving while the chat with B is open, counts as already shown, and the intent that would open C's chat is probably skipped. I will make the flag require that the listener's intent extra "com_uid" equals `msg.getUserId()`, compared with `TextUtils.equals` so a null id is handled. Every listener still receives `onNewMessage`, so the activity must ignore lines whose user id is not its `com_uid`.

That alone leaves the stored history mixed. `initData` loads every row with no filter, and outgoing lines are saved under the user's own uid. I will save outgoing lines under the contact's uid. I will filter loaded rows by `com_uid`, allowing for `findAll` returning null before the table exists. A test should open B's chat, push a line from C, and check that B's chat is unchanged and a new chat opens with "com_uid" "2". Reopening each chat should show only its own lines.